Every place that records an undoable edit on a NotesViewer wraps the result of getUndoManager() in an explicit cast to UndoManager, even though the call already yields that type. The redundant casts clutter the code and hide the real type. They should be dropped everywhere, with no change in behaviour.

In ResizeHandle, both the multi-annotation move path (a ChangeAnnotationsCommand) and the single-annotation resize path (an EditAction) check that the viewer is a NotesViewer, cast it, call getUndoManager(), and then cast the result to UndoManager before calling record. The same outer cast shows up across the dialogs and in DragHandler, with addEdit, push and registerEdit. PropertiesDialog also casts the result before assigning it to an UndoManager local, though getUndoManager() probably already returns UndoManager. That makes the cast a no-op, and I'll confirm the return type before relying on it.

The fix is to remove only the outer cast and keep the NotesViewer cast, which is still needed. The instanceof guards and call order stay the same. I'm applying this to every call site for consistency, and I'm also removing the cast to Layer in PropertiesDialog3 on a variable that is already typed Layer. Since behaviour doesn't change, the test is simply that everything compiles and that move, resize and dialog edits still reach the undo stack.